ThemedetailsharerInfo and its nested GifterinfoBean carry public setters for every field, though the gifter data is probably only ever filled from a server response and then read. The dead mutators clutter the models and suggest they can be edited. Trim them so the classes expose only what callers read.

Right now GifterinfoBean has getters and setters for gifterid, giftername and gifteravatarurl, and the outer class has getGifterinfo with a matching setGifterinfo. The other model classes are losing setters too, and ArticleModel and OnlineheaderModel lose getters as well. I plan to delete the four setters and keep every getter exactly as it is, so readers see no change. I'm not adding builders or making the fields final, because the objects have to stay constructible by whatever fills them from JSON.

The main risk is deserialization. If the JSON library writes through fields, as Gson does, removing setters is harmless. If it goes through setters, as fastjson does by default, the gifter fields would quietly stay null. I still need to confirm which parser builds this class, and search the project for any remaining calls to these setters, including adapters or tests, so the build still compiles. A test should parse a sample theme-detail response and check that getGifterinfo returns beans whose id, name and avatar URL are filled in.